The data sync settings screen is only partly built. Its body shows just the WebDAV row, a cloud-backup line, export, and the two restore entries. The cloud-backup sheet, the how-to-use sheet and the WebDAV backup-file sheet all open empty, so a user can open "Restore From WebDAV" and find nothing to pick. The sync toggles, the auto-backup interval and the cleaner are missing. The screen should show the full body and fill each sheet, keep Pro-only rows leading to the purchase sheet, and still export and restore backups as before.

Right now DataSyncView builds its body inline as a Column. It has a CloudSeverItem for WebDAV and four clickable Text rows. The cloud-backup Text checks isPaid and opens either showCloudBackupSheet or showBuySheet. The export row launches exportLauncher with a bujo_backup_<millis>.zip name. The two restore rows set progressType to 1 or 2 and raise showImportConfirm. The sheets below are shells. The cloud-backup sheet holds only a Spacer, the noop sheet holds only a Spacer, and the backup-file FullScreenBottomSheet has an empty rightContent and no list. That is why those flows dead-end.

A fuller body already exists as the DataSyncScaffoldContent class. It takes the innerPadding through invoke and forwards everything to DataSyncViewContent behind an AnimatedVisibility on isReady. I'll hand the Scaffold content to it instead of keeping a second hand-written body. It takes isPro as a State<Boolean>, so I split isPaid into isPaidState plus a delegated isPaid. That way the body reads the live state rather than a snapshot taken when the class is constructed. It also takes the buy-sheet flag as a Ref.ObjectRef<MutableState<Boolean>>, but showBuySheet is declared after the other sheet flags. So I remember a ref up front and set its element right after showBuySheet is created. The element is reassigned every composition, so it always points at the remembered state. The class declares that ref's element as nullable, which doesn't fit a ref I always fill. I'll change the class to the non-null form so both sides agree.

The sheets get real content. The cloud-backup sheet hosts DataSyncView14 with the shared sheetState and showCloudBackupSheet, so it can close itself. The noop sheet shows HowToUse. The backup-file sheet hosts DataSyncView18 with the loading and toast texts. It also needs a way to close its own sheet after a restore. It takes closeBackupFileSheetRef, a ref to closeBackupFileSheet, while FullScreenBottomSheet keeps reading closeBackupFileSheet.value through onCloseAction. The names DataSyncView14 and DataSyncView18 are unclear, but they are what the project provides.

Several shared pieces now have different shapes, and this file must follow them. The theme helpers become ColorScheme extension properties, so calls like getOldBgColor(MaterialTheme.colorScheme) become MaterialTheme.colorScheme.OldBgColor, and likewise for FontMainColor and MainColor. MyAlertDialog now takes onDismissRequest, confirmButton, onConfirmButtonClick, onDissButtonClick (the spelling is odd but it is the parameter name) and text. FixedFontModalBottomSheet now takes onDismissRequest. FullScreenBottomSheet takes showBottomSheet and onCloseAction, and I drop the empty rightContent. LoadingDialog gets named arguments. Export and import go through ExportBackUpAction and ImportRestoreAction with .run(). They still run on Dispatchers.IO and still get the dialog flag and both result messages. The name check for bujo_backup_ and .zip in the import launcher stays.

Argument order is where this can go wrong. Many parameters share a type: plain Strings for the texts, and several MutableState<Boolean> flags. A swapped pair would still compile. So I pass everything to DataSyncScaffoldContent by name. The class itself forwards to DataSyncViewContent by name, because that function orders its parameters differently. I also need to check that the body's export row still suggests the bujo_backup_ prefix and .zip suffix, because the import filter depends on them. The old comment explaining this leaves with the inline Column.

A test should check these things. A non-Pro user tapping a Pro-gated row sees the buy sheet, because the ref reaches the right flag. The cloud-backup sheet shows the interval picker and closes through showCloudBackupSheet. The WebDAV restore confirm opens a backup-file sheet that lists files and closes itself after a restore. Export writes a file that import then accepts. A misnamed file still gets the not-valid toast.